The top-up receive report screen still depends on the old session holder and the old error logger, and it calls the navigation drawer and action bar through single-letter methods whose meaning is unclear. The project is moving to a shared constants holder for the user level and to Crashlytics for logging caught exceptions, so this screen should follow suit. It should also call the drawer and action bar by their readable names. Its behaviour must stay the same: back closes an open drawer first, the bar shows the white title on the status-bar colour, and retailer-level users get the retailer menu.

In onBackPressed the screen checks for an open drawer with drawerLayout.f(8388611). If it is open, it calls a(8388611) and returns, and otherwise it finishes. onCreate styles the action bar through a(...) with a ColorDrawable of statusBarColor and b(...) with the topuprcv title in a white font tag. onCreateOptionsMenu compares SessionData.memberLevel against SessionData.retailerLevel and inflates menu_rt when the level is at or above it, or menu_signout otherwise. A NumberFormatException goes to ErrorLogger.logException and the method still returns true. These letter names say nothing about intent. The session holder and logger are being replaced across the project, so this screen has to move with them.

I am switching to isDrawerOpen and closeDrawer, and to setBackgroundDrawable and setTitle. I keep the same 8388611 gravity argument and the same colour and title HTML, so only the names change. The level check moves to AppConstants.userLevel and AppConstants.retailerLevel with the >= comparison unchanged, so a user exactly at retailer level still gets menu_rt. Caught exceptions go to Crashlytics.logException, with the catch still scoped to NumberFormatException and the method still returning true. I rename in place rather than adding a wrapper around the drawer or bar, because the three sibling screens (TopupListReport, TopupReceiveList, TopupList) get the identical edits and a helper would only add indirection.

Other places that still read SessionData or use ErrorLogger probably exist and need a look. The build also needs the Crashlytics dependency available. A test should pin down three things. With the drawer open, back closes it and the activity stays. With it closed, the activity finishes. The menu is menu_rt when userLevel equals retailerLevel and menu_signout when it is one below.